The generated Moshi JSON adapters for the config DTOs (app intro, ad placement, app rate, announcement) and the TV channel DTO depend on helpers from unclear project-local packages: an empty-annotations constant, a constructor-marker constant and a list-type helper. The adapters should depend only on the standard Moshi and Kotlin runtime equivalents. This keeps them building and behaving like ordinary Moshi-generated adapters, with no separate shim packages to keep in sync.

Each adapter's constructor looks up its delegate adapters through `moshi.adapter(type, NoElements.INSTANCE, name)`. `NoElements` comes from a `collections` package and stands for "no qualifier annotations". The lazy default-argument constructor lookup passes `AdapterSupport.CONSTRUCTOR_MARKER` as the last parameter type. `TvChannelDtoJsonAdapter` also builds its `List<String>` type through `JsonTypes.listOf`. I want to replace these with what Moshi and Kotlin already provide: `kotlin.collections.EmptySet.INSTANCE` for the empty annotation set, `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic constructor's marker class, and `Types.newParameterizedType(List.class, String.class)` for the list type. I'm not writing local wrappers because the point is to remove that layer.

The marker swap is the sensitive one. `getDeclaredConstructor` has to match the Kotlin synthetic defaults constructor exactly: the real parameters, then the `int` bitmask, then the marker class. If the marker is not the class the compiler emitted, the lookup fails. The existing comments say that failure escapes or is rethrown unchanged, so it would probably show up only when a field is absent. The same edit has to be applied in every sibling adapter in both the config and channels packages, and probably in further DTO adapters too. The JSON option keys and property names stay as they are. A test should decode each DTO with fields omitted to force the defaults-constructor path, decode one fully populated, and for TvChannelDto confirm that the stream URL list round-trips.